The quick start's invite-a-contact flow does not work in the current build. ContactsActivity and its three screens (the contact list in ContactsFragment, the typed number in PhoneNumberFragment, and a contact's numbers in MultiplePhoneNumbersFragment) get none of their dependencies, and their view models cannot be created. The result is that a carpooler cannot pick or type the phone number of the person they want to invite.

These screens should be set up the same way as the carpooler-availabilities screens: alerter, navigator and tracker where each screen expects them, plus working view models. The device's contacts should be read only once per process.

QuickstartModule is a hand-written object. It holds a map from view-model class to a factory lambda. The map covers BothDriversViewModel, BothPassengersViewModel and the other availability screens, and each lambda builds its repository from TalveNorNetwork, the shared tracker() and a dispatcher. CarpoolerAvailabilitiesActivity has an inject(target, activity) that sets its alerter and commonNavigator. Its fragments get a component through newFragmentComponentBuilder. The contact screens have no equivalent. Their base classes, such as ContactFragmentBase and ContactFragmentBaseInternal, get their component from a FragmentComponentManager through generatedComponent() and request view-model factories through DefaultViewModelFactories.getFragmentFactory. Nothing supplies a component that implements ContactDialogInjector, ContactSheetInjector or ContactFragmentInjector. So injection probably fails on attach, and ContactsViewModel, PhoneNumberViewModel and the rest are missing from the factory map.

I'll follow the existing availabilities pattern rather than build a separate module. The contact wiring needs the same helpers: alerter(activity), tracker(), api(network), and the viewModels(activity) map. A private ContactsFragments class will implement FragmentComponent, the three injector interfaces, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. It returns ViewModelFactories.of(viewModels(activity)) as the internal factory factory, so each fragment's default factory resolves from the same map. Each inject override calls the static MembersInjector setters. Those injectors now take a MessageDisplay for the alerter and no longer implement a generic injector interface, so I can call them directly with whatever alerter(activity) returns. I still need to confirm that alerter returns a MessageDisplay. ContactsActivity gets its own inject that sets only the alerter, because its injector has nothing else.

The screens differ in what they need. According to its injector, ContactsFragment takes an alerter and a navigator but no tracker. PhoneNumberFragment and MultiplePhoneNumbersFragment take all three. I'll keep commonNavigator as a getter, built from ActivityTripRequestNavigator(activity) the same way the availabilities activity builds it. A fresh instance per access is fine because it only wraps the activity.

On the view-model side, the invited contact's number is posted by a PhoneNumberRepositoryImpl. ContactsViewModel, the submit interactor in PhoneNumberViewModel, and MultiplePhoneNumbersViewModel all use it, so a small phoneNumbers(context) helper keeps that in one place. PhoneNumberViewModel needs a PhoneNumberDetailsInteractor built from the app configuration, a remote-config repository, a country-name provider and a country-code lookup. It also needs a validator and a formatter. I'll fetch PhoneNumberUtil once per construction and pass that one instance to the lookup, the validator and the formatter. ContactsNavigationViewModel only needs a NextStepToUiMapper. MultiplePhoneNumbersViewModel takes the SavedStateHandle, which is presumably how it receives the selected contact.

The contacts cache should outlive any single view model, so the device's contacts are read once per process. I'll keep a ContactsInMemoryCache as a private val on the object and pass it to every ContactsDataSource. The val is declared after the map, but it is only read inside a factory lambda, so it will be initialised by the time a lambda runs. The content resolver is queried on Dispatchers.IO and the repository maps on Dispatchers.Default, matching how the other repositories split their work. I also need imports for all the contact, phone-number, config and remote-config types.

A test should build each of the four view models from viewModels(activity) without throwing. It should check that injecting PhoneNumberFragment and MultiplePhoneNumbersFragment sets the alerter, the navigator and the tracker, and that ContactsFragment gets only the alerter and the navigator. It should check that ContactsActivity's alerter is set. Finally, it should check that two ContactsViewModel instances share the same contacts cache, so that the second one does not query the resolver again.